When the app starts with no saved user id, the main screen sends the user to login but still sets up all its views and fragments, which is wasted work and can crash. Separately, tapping the home button before the drawer categories have loaded, or after they failed to load, crashes instead of returning to "All Categories". Both should work without crashing.

In onCreate, when the "USERID" preference is null, MainActivity starts Login and calls finish(). But finish() does not stop the method, so execution carries on into the font loading and all the view and fragment setup for a user who is not logged in. The fix is to return right after finish(). That way nothing below is built for a logged-out start, and the comment there should say so.

home(View v) resets state and then calls categoryChanged(navAdapter.getItem(1)). That only works once loadDraw has filled the adapter with its two local entries, ids -2 and -1. Before the worker thread posts its result, the list is empty, and a failed load leaves it empty too, so getItem(1) throws. I could guard with a size check, but then home would quietly skip the category reset. Instead I pass a fresh Category(-1, "All Categories", 0), which I expect matches the local "All Categories" entry loadDraw adds, so home behaves the same either way. I keep navAdapter.selected(1). I still need to check that selected() tolerates a position beyond an empty list. I also need to check whether categoryChanged compares categories by identity anywhere. The loadDraw and home docs should be updated to describe the empty-list case. Tests should cover: no USERID means the later setup is skipped, and home works with an empty adapter, passing id -1.